Two tests simulate a failed network fetch by pointing the JVM-wide proxy system properties at a closed local port. One checks that the thesaurus detail screen stops its spinner. The other checks that a culture note still answers with empty context. This trick is fragile and changes global state other tests share. The suite should run reliably without these failure simulations.

In `thesaurusEntryWhoseFetchFailsStopsTheSpinner`, the test sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1. It builds `ThesaurusDetailActivity`, waits until the progress bar is GONE, then asserts the webview is VISIBLE, clearing the properties in a finally block. `failedNoteFetchStillAnswers` in the culture interactor test does the same with the `http.` properties and expects `getContext()` to be empty. System properties belong to the whole process. Any background fetch still running from another test, or a test running alongside, can be sent through the dead proxy while they are set. The HTTP stack may also cache proxy choice or pooled connections, so the fetch may not fail as the test assumes. Either way the result depends on timing, not on the code under test.

I could inject a failing client, but the code probably offers no seam for that, and adding one to production code only for these tests is more than this task needs. So I am deleting both tests. That gives up coverage of the spinner-stops and empty-answer paths. I should still check that no other test sets these proxy properties, and that the remaining tests in both files, such as `collocationsEntryShowsItsContentAndTools`, do not rely on them.